Every button on the newsfeed board (more games, back to game, get it, close, and the paging arrows) carries its own copy of the same click handling and the same background painting. The copies differ only in which style colour they use and the class name in the log message. Any fix to click handling or painting has to be made several times, and the copies can drift apart. The buttons should share one implementation and keep their current look and behaviour.

Right now NewsfeedMoreGamesButton extends Button directly. It holds a private callback and a TAG. In its constructor it installs an OnClickListener that calls the callback and logs "NewsfeedMoreGamesButton callback failed" on exception. Its setStyle(style, isLandscape) builds a GradientDrawable from style.buttonsHexColor, rounds the corners with NewsfeedUtils.DEFAULT_CORNER_RADIUS when style.roundedCorners is set, and applies buttonsTextHexColor to the text. NewsfeedBackToGameButton, NewsfeedGetItButton, NewsfeedCloseButton and NewsfeedArrow repeat the same block. I'll pull that into a common NewsfeedButton base class. It keeps a protected callback so subclasses can still assign it in their setStyle overloads, and it has a protected paint(style, hexColor) that takes only the one colour that varies. This button then just passes buttonsHexColor.

A base class suits this better than a static helper, because the click listener has to be set in the constructor and read the field that the subclass writes. To keep the log text the same, the base class builds it from getClass().getSimpleName(), which still gives "NewsfeedMoreGamesButton callback failed". The setStyle overload that takes a callback presumably assigns this.callback, so that field must now be protected in the base class. The unused imports go away. A test should pin down three things: a click runs the callback, a throwing callback is logged and not rethrown, and the background colour, corner radius and text colour all match the style.